When login fails because the server returns anything other than HTTP 200, or the request cannot be made at all, the progress dialog just closes and the user gets no message. They cannot tell that the attempt failed. The app should tell them to try again.

In LoginActivity's Retrofit callback, onResponse parses the body only when response.code() is 200. The else branch, and onFailure, only dismiss pg when it is non-null and then return. A wrong status or a network error leaves the user looking at the unchanged login screen with no explanation. The existing comment even describes this silence. I want both paths to dismiss the dialog and then show "Please try again" through CommonFunctions.AboutBox, with LoginActivity.this as the context. That matches how the app already shows messages, and I am giving the same treatment to the other screens' error paths.

The AboutBox call goes after the null-guarded dismiss, so the message still appears when pg is null. I also need to update the comment above the status check, since it currently says the failure is silent. I am leaving the 200 path alone. Whether a parse exception inside that branch also needs the message is worth checking. Tests should cover a non-200 reply and an onFailure, and confirm that each one dismisses the dialog and shows the prompt exactly once.